In MyScoreActivity, the cursor and local variable that total the 'win'-type entries in AllCoinDetail have a misspelled name ("Upadte") that says nothing about what they hold. Next to getTotalWinCoin, getTotalExpendCoin and getTotalLoginCoin, the name makes the score calculation hard to follow and easy to misread. The names should state that they hold the sum of win-type coins, matching how the neighbouring queries are named. Behaviour must stay exactly the same: the same queries, the same totals and the same displayed score.

Right now the activity runs several SUM queries over AllCoinDetail. One of them filters on type='win' and stores its result in a cursor called getTotalUpadteCoin and an int called totalUpadteCoin. Both are then used in total_userCoin, in the text set on totalScoreText, and in the cursor close calls. "Upadte" reads as a typo of "update", and nothing in the query has to do with updates. There is also a separate getTotalWinCoin whose query sits outside the lines I'm working in, so a reader could easily mix up which cursor holds which sum.

I'll rename the pair to getTotalWinTypeCoin and totalWinTypeCoin. "WinType" ties the name to the type='win' filter and keeps it distinct from getTotalWinCoin. Renaming getTotalWinCoin as well might be tidier, but I'd have to check its query first, so I'm leaving it alone. I'm only touching identifiers. The SQL strings, the moveToFirst guard, and the arithmetic all stay the same. That includes the existing comments saying the displayed score is the int sum of getTotalWinCoin plus the win-type total, without login or spent coins.

Every use of the old names has to change: the declaration, the moveToFirst condition, the assignment inside the if, the total_userCoin expression, the setText argument, and the close call. If I miss one, the code won't compile, so the compiler confirms the rename is complete. Both names are locals, so no other file should refer to them, though a quick project search costs little. Any test only needs to confirm that the displayed score and total_userCoin come out as before for a database with win, Login and expend rows.